Preferences in the settings screen are opened with a bare 0 as the mode argument. This happens in many places, for the login result, login flag, area, distribution and gesture ("shoushi") files. A reader has to know that 0 means private mode, and other fragments even carry a comment explaining it. We want every one of these calls to state its mode by its framework name, so the intent is obvious at a glance and matches the other fragments being cleaned up the same way. Behaviour, file names and stored values must stay the same.

SittingFragment calls getSharedPreferences in many places: in view setup, in the change-password click branch, in setLoginout, in the logout success handler, in the two area-change branches, in changeName, in saveArea, in the distribution result handler, in onActivityResult, and in onResume. Each call passes the literal 0 as the mode. The files it touches are "loginresultdbentity_local", "loginflag", "area", "distribution" and "shoushi". Some calls go through getActivity(), and others go through the fragment's context field.

The literal works, but it hides its meaning. In Beijingqianfeisearch a comment has to say that mode 0 is Context.MODE_PRIVATE, which shows the number does not explain itself. Context.MODE_PRIVATE is the framework constant with that value, so swapping it in changes nothing at runtime. Every call still opens the same file in the same mode and reads the same keys with the same defaults. The point is readability, and consistency with the other fragments I am updating at the same time: Beijingqianfeisearch, OutageInformationFragment and PowerChargeFragment. In Beijingqianfeisearch the explanatory sentence about mode 0 becomes redundant, so I drop it and keep the part about empty-string fallbacks.

I could add a small helper that opens these files, or a shared constant, and that would remove the repetition of the "loginresultdbentity_local" name too. I am not doing that here. It would move every call site onto new code and make the change harder to review, and it would mix a naming cleanup with a structural one. Using the framework constant directly keeps each line recognisable and the change purely mechanical.

The one thing that can break is compilation. MODE_PRIVATE is referenced through Context, so the class needs android.content.Context imported. Beijingqianfeisearch and PowerChargeFragment gain that import. OutageInformationFragment already refers to a context field and probably imports Context, but that still needs a look. SittingFragment also uses a context field through context.getSharedPreferences, so Context is probably imported already. I will check the import block before relying on that. I also need to make sure I do not miss a call. Several are nested inside anonymous callbacks, such as onSave and the logout result handling, so a search for getSharedPreferences with a trailing 0 across the file is the reliable way to catch them all.

There are no real edge cases in behaviour. The number and constant are identical, and the reads and writes around the calls stay the same. These include the apply() calls, the SaveOutUtils and DESUtils helpers, and the "is3login" and "flag" boolean reads. The only subtle risk would be accidentally editing a file name string while touching these lines, which would silently point a read at an empty file. So I keep each name exactly as it is.

A test should pin down that the settings screen still sees the same stored state. After a login writes "loginresultdbentity_local", changeName should still show the saved userName and cityName when defaultFlag is "1". onResume should still show "已开启" when the "shoushi" flag is true. Logout should still clear loginName and password in the login result file, and name and password in the "loginflag" file. Beyond that, a clean build of all four fragments confirms the imports are in place.